Every getter and setter on TradeStage is declared native, but nothing supplies an implementation. The first time the UI reads a stage name, amount or acceptance time, the app crashes with a linkage error. The same problem affects the other trade, guarantee and bid model classes. These accessors should read and write the fields the constructor already fills from JSON, so trade stages display and can be edited.

Right now TradeStage's constructor fills _stageName, _incomeMoney, _actualIncomeMoney, _guaranteeMoney, _manageMoney and _acceptanceTime from JSON. Acceptance time uses JsonUtil.get_string with a "未知" fallback. Every public accessor, though, is declared native. I know of no JNI library meant to back these plain bean methods. So any call to get_stageName or set_incomeMoney throws UnsatisfiedLinkError at runtime, and the parsed fields can never be reached. The sibling model classes (GuaranteeInfo, HouseBid_owner and its Stage, ViewModel_bid_admin with BidStage and StageButton, TradeInfo) have the same pattern, so I'm fixing them together.

The fix I'm choosing is plain Java getters and setters that return or assign the matching underscore field, keeping the existing names and signatures so callers don't change. Adding a native library is not reasonable. Making the fields public and deleting the accessors would break every caller. Setters keep their parameter names (sName, dIncomeMoney, sTime and so on).

There's no extra logic. Getters return whatever the constructor stored, defaults included, and setters do no validation. Any remaining native declarations in other models still need a search. A test should build a TradeStage from JSON, check that each getter matches the input and that a missing acceptanceTime yields "未知", then call each setter and confirm the getter reflects the new value without throwing.